The request builders for register, logout, login, permissions and authorize-permissions use parameter and local names that do not match the JSON fields they fill. A value named `signKey` ends up in `consumer_key`, `secretKey` ends up in `validatecode`, and the logout `uid` argument is sent as `access_token`. Locals such as `jsonObject2`, `joArray` and `md5String` say nothing about what they hold, and the last one is not an MD5 at all. Anyone wiring up a caller can easily pass the wrong value. The names should match the protocol fields, and the requests produced must stay exactly the same.

Each static builder in `RegisterRequestBuilder` creates a `JSONObject` with a `funid`, the common `device` params and a few call-specific fields. The names of the values going into those fields are the trouble. In `buildRegisterRequest`, `buildLoginRequest` and `buildPermissionsRequest`, the parameter called `signKey` is written to `consumer_key`. In the last two, `secretKey` is written to `validatecode`. `buildLogoutRequest` takes `uid` and `token`, but writes `token` to `ticket` and `uid` to `access_token`. So the javadoc and the signature tell a caller to pass a user id where the server expects an access token. That is the kind of mismatch that produces a wrong call nobody notices until it fails at runtime.

The fix is to rename things so each name says what the field carries. `signKey` becomes `appKey`, since it is the consumer key. `secretKey` becomes `validateCode` in login and permissions. The logout parameters become `accessToken` and `ticket`. In `buildAuthorizePermissionsRequest`, `tokenString` becomes `requestToken`, which matches the `request_token` field. Its `secretKey` becomes `requestSecret`, because there it is the key passed to `HmacSha1.hmacSha1` rather than a value that is sent. The locals change too: `jsonObject2` becomes `extraJson`, `joArray` becomes `authIds`, the loop variable `authAware` becomes `auth`, and `md5String` becomes `validateCode`. That last name is both the field it fills and a correct description, since the value comes from an HMAC-SHA1 call and not from MD5.

I am keeping parameter order and types exactly as they are. Java binds arguments by position, so renaming is invisible to callers and they compile unchanged. I could have reordered the logout parameters to read more naturally, or switched to a small parameter object. Either would change call sites, and anyone who already passes the right values in the current order would silently break. For logout that matters most: the first `String` still lands in `access_token` and the second still lands in `ticket`. I am only fixing the names so they tell the truth about that.

The JSON keys, the `funid` values, the null check on `extraInfo`, and the string that gets signed (`requestToken + "&" + authIds.toString()`) all stay exactly as they are. The `JSONException` handling that rethrows as `IllegalArgumentException` is untouched. If `extraInfo` is null, no `extrainfo` object is attached, as before.

The javadoc `@param` tags need updating to the new names in the same edit, or they would again describe parameters that no longer exist. Callers should still get a look to make sure they already pass the access token first and the ticket second to `buildLogoutRequest`. The old `uid` name suggests some caller may be passing an actual user id there. The rename will not fix such a caller, but it will make the mistake obvious at the call site.

A test should pin down that the output is unchanged. For each builder, fixed inputs should produce the same JSON as before: the app-key argument in `consumer_key`, the validate-code argument in `validatecode`, and the logout arguments in `access_token` and `ticket` by position. For authorize-permissions, the test should check that `authids` lists the ids in the order of the `auths` list. It should also check that `validatecode` equals `HmacSha1.hmacSha1` of the token, an ampersand and the array string, keyed by the last argument. Covering both a null and a non-null `extraInfo` confirms the `extrainfo` block still appears only when expected.